In the non-food categories bottom sheet, tapping a category only opens the category's own URL, and only when it has one. The sheet also gives no way to close it. Tapping a category should close the sheet and open that category's non-food listing. The sheet should also offer a close button.

Right now the sheet's compose view renders NonFoodBSContent with the title and the categories from the arguments. Its action calls category.url?.let { widgetNavigator.navigate(it) }, so a category without a URL does nothing. The sheet also stays open after navigating. I want the sheet to use the NonFoodCategoriesBottomSheetCompose composable instead. That composable already takes a title, a category list, and separate click and close callbacks, and it shows a toolbar with a close button.

For a category click, I dismiss the sheet with dismissAllowingStateLoss and then call widgetNavigator.navigateToGalbeVanListing(category.id, category.name). Navigation then depends on the category's id and name rather than an optional URL. The listing screen reads the category name to build its toolbar title and shows an empty title when it is null. The close callback only dismisses the sheet. I'm using dismissAllowingStateLoss rather than dismiss so a click that lands after state is saved doesn't crash. Along with this, the composable's parameter names are updated to match ToolbarBottomSheet and CategoryItem.

A test should check two things: a category click dismisses the sheet and navigates with the category's id and name, and the close button dismisses the sheet without navigating.